The access-screen tests (ListenerDispatcherTest, AccessFragmentPresenterTest, AccessStartTest) still sit outside the test root and set up the login screen by hand-wiring its members. AccessActivity, AccessFragment and ListenerDispatcher are now in the app. The tests should run in the regular suite against the app's own wiring.

Right now ListenerDispatcherTest imports registerAccessScreen from the start package and calls it before AppStart.launch(). That helper lives in AccessStartTest and registers a ScreenInjection for AccessActivity. The injection builds a Navigator, an AccessPresenter, an AccessModel and an ApiClient by hand. AccessFragmentPresenterTest calls the same helper in setUp. All three files open with a comment saying they wait outside the test root until those screen classes arrive. The classes are now in place, so the hand-built graph stands in for injection that the app probably does on its own now. That still needs a check.

My plan is to drop the helper and its calls, along with the imports only it used, so each test launches exactly as the app starts. The waiting comments go too. The files also need to move under src/test/java in the same packages. Keeping the helper would be another option, but it would let the tests pass even if the real wiring were broken. With it gone, the tests check that launching gives an AccessActivity with its form, and that the dispatcher stores the token response as a VG OAuth login.